If a database file named evbera-monitor.db already exists on the device with a history table whose schema doesn't match what the app expects, the app should not silently open it or quietly wipe it. Opening such a file should fail loudly with an error that names the mismatching table and entity. That way schema drift is caught at startup instead of surfacing later as confusing query failures or data loss.

The app's database comes from AppContainer(app).database and is backed by a file named evbera-monitor.db. The existing tests cover the normal paths: counts, caches and the meta backfill_done flag. Nothing pins down what happens when an on-disk file carries a foreign or outdated history table. That can happen if the file was created by an older build without a proper migration, or by something outside Room. I want Room's own validation, which throws IllegalStateException describing the expected and found table info, to be allowed to surface. A fallback such as destructive recreation should not mask it. The same goes for skipping the identity check or any other path that lets a mismatched table pass. The other files in this change probably adjust the database builder or its version and identity handling so that this validation actually runs on an unversioned foreign file. I still need to check how that builder is set up.

For the test, I create the database file directly with SQLiteDatabase.openOrCreateDatabase. It holds only a history table with batteryId, ts and a composite primary key. Then I touch historyDao().count() through a fresh AppContainer. I assert an IllegalStateException is thrown and that its message contains history(com.evbera.monitor.data.db.HistoryEntity). That confirms the history table is the one that tripped validation, not some unrelated failure. The parent directory has to be created first, since Robolectric may not have made the databases folder yet.